This adapter still carries the drawer menu row kind and the web account row kind, each with its own constructor and its own getView branch. Nothing in the tree seems to create either kind, so this dead code hides the row layouts that are really used and makes the class harder to read. Move both kinds out of the adapter so it holds only live row kinds, as kinds 0 and 3 already are. Keep their code aside rather than deleting it. The settings header rows and any other kind still in use must render exactly as they do now.

Right now the adapter has a constructor that sets viewType to 1 and stores an ActivityCallback as source, for drawer menu rows. A second constructor sets viewType to 4 and stores a DataSourceHolder, for web account rows, with the title in android.R.id.text1. In getView, case 1 resolves the title from the callback's activity. It allows two lines when the title splits into more than one word on whitespace and one line otherwise, and it sets a tinted drawer icon. The default branch handles kind 4. It puts a type icon first, asks the favicon loader to fill the image view, and indents the account name by two spaces. Kind 2, the settings header rows, reads the owner SettingsActivity from source.

The problem is that kinds 1 and 4 look unused. Before I move them I still need to search the project and confirm that nothing calls either constructor. Once they are gone, any remaining caller would simply fail to compile, so the build itself checks that claim. The class comment already says kinds 0 and 3 were set aside in MixedItemAdapterUncalled. So the consistent step is to do the same with 1 and 4 and update that comment to list 0, 1, 3 and 4. The drawer and web account code, including the DrawerMenuItem and AccountWeb handling, should go to MixedItemAdapterUncalled unchanged. Then nothing is lost if one of these kinds is needed again.

The catch is that the switch in getView uses a default branch for kind 4, so once it is taken out the method needs something to return after the switch. I could throw for an unknown viewType. But every constructor left in the class fixes viewType to a kind that has its own case, so that fallback can never run. Returning super.getView is the plainest choice and does what ArrayAdapter would do anyway. I also want a short comment there saying where kinds 1 and 4 went and that nothing creates them.

Edge cases are few. Case 2 and any other live case between the parts I'm touching must stay exactly as they are, including the fact that case 2 inflates every row fresh. The class header still says the adapter serves three row layouts. I should check whether that count still matches the live cases or needs updating. Imports of DrawerMenuItem, AccountWeb, ItemIconProvider, DrawableUtils, ColorResources and ActivityCallback may become unused here. They should be trimmed where nothing else in the file needs them.

A test should build the adapter through the settings header constructor and check two things: that viewType is 2, and that getView gives the same header rows, highlighting and multi-pane behaviour as before. A test for MixedItemAdapterUncalled could check that the drawer title still uses two lines for a multi-word title and one line for a single word, and that the web account name keeps its two-space indent. Those tests would show that the code was moved intact.